On the shop home screen, the category grid stays empty. The category data is already fetched and handed to the grid setup code, but nothing is displayed and tapping does nothing. Shoppers should see each category tile with its name, and tapping a tile should open that category's detail page, the same kind of page banners lead to.

Right now initGridView in HomeFragment receives the list of BResultAdPicture entries and does nothing with them. ItemClickListener already exists as an inner class, but its onItemClick body is empty and nothing registers it on gridView. So the data probably reaches the fragment fine; only the wiring is missing. I'll give the grid an adapter built from mActivity and the data list and register ItemClickListener. For the adapter I'll add a home-grid adapter next to BBannerAdapter and BRecommendGoodsAdapter rather than reuse one of them, because grid cells need their own layout showing an item text. In the click handler I'll read the item through parent.getItemAtPosition(position) rather than index into a field. That means the new adapter's getItem must return the BResultAdPicture. Then I'll start BannerDetailActivity with extras "BannerId" from getBannerId() and "AdName" from getBannerName(), so categories reuse the banner detail page.

The test should check the whole path in the shop home. It should wait for the grid adapter to appear and confirm the cell count and that a cell shows its name. After performing a click, it should check that the next activity is BannerDetailActivity, the BannerId extra is correct and the detail title shows the category name.